The Quillmore receipt builder no longer compiles. The print, formatting and logging classes it relies on now have different method names and packages, and this builder still uses the old ones. It needs to build and produce the same receipt as before.

There is also a visible fault on printed receipts. On the line-items total row, the "Total" label and the actual quantity are padded using the columns' end padding rather than the columns' widths. As a result the quantity does not sit under the right-aligned quantity column. The total should line up with the table above it.

Right now ReceiptBuilder builds every section through PrintBlock calls such as appendText, appendRaw, appendBlock and appendStyled. It queues the header, signature and footer blocks with addSection, formats the line-items table through bodyFormatter.formatRows, and imports Logger from app.log. The reworked PrintBlock offers addText, addLine, addBlock, addFormatted and print instead. ColumnFormatter's entry point is now format(List tables, int rows), and the logger lives in the logging package. Until this builder moves to those names it does not compile, so most of this work is a rename.

The renames map one-to-one. appendText becomes addText, appendRaw becomes addLine, appendBlock becomes addBlock, and appendStyled becomes addFormatted. addSection becomes print, and the last flag keeps its meaning: the block sent with true gets the final paper feed, and the others are added as they are. addLine appends text as given, so the existing CRLFs on the footer rule and after each line-items group stay where they are. I am mapping every call across, including the footer being both sent with print(footer, true) and appended with addBlock. I am not redesigning the flow; that double use of the footer deserves a separate look.

The one real behaviour change is in buildTotalSection. The start position is computed from baseElement's start padding plus table.getColumnOffset(2, baseElement.getPaddingEnd()), and I leave that as it is. After that start, the label is padded right to column 2's getPaddingEnd() plus the base end padding, and the quantity is padded left to column 3's getPaddingEnd(). Padding is not the space a column takes, so the quantity drifts away from the right-aligned quantity column above it. I'll use getWidth() for both columns instead.

This fits how the rest of the code now lays out cells. ColumnFormatter hands each cell to the renderer with column.getWidth(), and Cell wraps at the config's width. addFormatted at size 2 switches magnification to width 1 and height 2, then back to 0 0. Only the height grows, so the column layout holds, and the widths have to match the table exactly. Another option is to render the total row through the table formatter itself. But format polls cells out of the columns, and the total is not a line item, so hand-padding against the same widths is simpler. Column.getWidth() should still be valid after the cells have been polled; that probably holds because it comes from configuration, but it needs a quick check.

Edge cases to keep in mind. If the label is longer than column 2's width, padRight probably leaves it unpadded and the quantity shifts; that needs a look in TextUtils2. addFormatted adds CRLF only if the value does not already end with one, so the total row still ends in exactly one line break. A blank date still leaves its section empty. A missing line-items array still logs and returns the no-items label text. The other subclass, DeliveryReceiptBuilder, is being moved onto BaseReceiptBuilder and the new reader method at the same time. I still need to check that BaseReceiptBuilder exposes everything this class uses, including output, elementFactory, jsonValues and receiptProperties.

Tests should pin down the total row string. The label should start at the computed offset, be padded to column 2's width plus the base end padding, and be followed by the quantity right-aligned in column 3's width. The row should be wrapped in the SETMAG 1 2 and SETMAG 0 0 commands. Tests should also check that the list of blocks built by buildReceipt holds the header, then the signature only when getHasSignature() is true, then the footer. Only the footer should end with the extra three CRLFs.